The navigator class BookDocument exposes methods named getPageCount, hasContent and getPageNumbers. These names don't match the reader interface methods that call them (getMaxPosition, hasNcx, getTocPositions) or what they actually return. Anyone following the calls gets misled. The navigator's API should use the same vocabulary as the reader, so intent is clear. Behaviour must not change.

BookViewManager_KRF implements getMaxPosition, hasNcx and getTocPositions by delegating to the navigator. The navigator's counterparts are getPageCount, hasContent and getPageNumbers, and the names don't fit what they return. getPageCount hands back a maximum position (it returns 1 when opening fails), and gotoEnd jumps to that value. hasContent is really an NCX check. getPageNumbers returns TOC positions from TocNavigator.getTocPositions. The private helpers getMobi7PageNumbers and getMobi8PageNumbers carry the same misleading names. I'll rename all of these to mirror the reader interface: getMaxPosition, hasNcx, getTocPositions, getTocPositionsMobi7 and getTocPositionsMobi8. I'll also update the comment that mentions hasContent calling ensureOpen.

This is a pure rename. The bodies, the format switch on MOBI_7 and MOBI_8, the swallowed BookFormatException and BookException, and the fallback value of 1 all stay as they are. Keeping the old names as aliases would only keep the confusion alive, so I'm dropping them. BookViewManager_KRF's callers in getMaxPosition, hasNcx, getTocPositions and gotoEnd must switch to the new names. Any other users of the navigator still need a look and a compile check. Existing tests of those reader methods should pass unchanged, including the null result when there is no NCX and the value 1 when opening fails.